The test-case REST endpoint offers listing, step-by-step runs, results and a PDF report, but it has no Excel export of a test-case set. Today the only way to get a spreadsheet is to assemble one in code from the column helpers, and only the unit test does that. Users want to download an .xls for a set over REST. It should have a summary sheet with each test case's result, including cases that never ran, and one sheet per test case listing its steps and validations. Separately, the PDF report's footer should show the real file name, for example VSDM.pdf.

Right now TestCaseEndpoint can list test cases, step through them, and return a PDF from `{set}/report`. The Excel column helpers TestCaseColumn and StepColumn already exist. The only thing that uses them is TestCasesTest, which builds an HSSFWorkbook by hand: a "Testfälle" sheet plus one step sheet for TC1. No user can reach that over HTTP. The summary report is generated for the set, but its footer should name the file it lives in, and the endpoint does not currently hand SummaryReport a file with the proper name.

For the report, I'll create a temporary directory, write `set + ".pdf"` into it through `generate2`, read the bytes back, and return them with a Content-Disposition attachment header. The directory is removed in a finally block with FileUtils.deleteDirectory. I prefer a named file in a temp directory over a random temp file because the footer text depends on the file name.

The new `{set}/excel` method under `@Produces("application/vnd.ms-excel")` does the same job the test used to do by hand, but it walks every definition in `summary(set).getTestCases()`. For each one it appends a row to "Testfälle" at `getLastRowNum() + 1` and adds a sheet named after the definition id, holding a StepColumn header and one row per step. Then the workbook goes into a byte stream and is returned as `set + ".xls"`. It's synchronized like `report`, because both read shared run state. One edge case: sheet names come straight from test-case ids. Ids longer than POI's sheet-name limit, or containing forbidden characters, would probably fail, and that needs a look. Another edge case is a test case that was never executed. Its summary row should read "nicht ausgeführt", and its step sheet still lists the steps.

Since the export now lives in the endpoint, the hand-built workbook in TestCasesTest only duplicates code. I'll drop it, rename the test to summaryReportHoldsTheTestCases, and remove the now-unused POI, column and stream imports. Its javadoc should point to ControlEndpointsTest for the Excel export.

In ControlEndpointsTest, the fixture gets a second case, TC2 "Nur Info", with a single info step. The run flow only works on TC1, so TC2 stays unexecuted. The PDF assertion then also checks for "Dateiname: VSDM.pdf". The Excel assertions should pin down several things. The Content-Disposition header must be exactly `attachment; filename="VSDM.xls"`. Sheet 0 should have "Testergebnis" as its first header cell, "bestanden" for TC1, and "nicht ausgeführt" for TC2, with TC2's name read through TestCaseColumn.NAME.ordinal() so the test doesn't hard-code a column index. On the TC1 sheet, the last row index should be 2, meaning a header and two steps, and the validation cell of row 2 (read via StepColumn.VALIDATION.ordinal()) should contain "PIN_STATUS = TRANSPORT_PIN". On the TC2 sheet, the last row index should be 1.

With these checks, the export is exercised end to end through the REST server as the program starts it. That covers row order, step sheets and validation rendering, instead of only checking the helper classes on their own.